The analytics calls on the welcome screen's two buttons no longer fit the analytics client. They reach straight into the event's headers field and go through static helpers on SimpleAnalytics that take the client as their first argument. The "Let's go" sign-up tap and the sign-in tap should still be tracked through the client's current tracking API, each with its tracking header, so the screen builds and its button clicks keep reporting.

Today each branch of WelcomeFragmentAction's switch sends a registration LoginEvent, then builds a ButtonClick. It appends a Tracking header (APP_START_LETS_GO_BUTTON for sign-up, APP_START_SIGN_IN_BUTTON for the default sign-in branch) by touching `headers` directly, and calls the static `SimpleAnalytics.track(simpleAnalytics, buttonClick)`. The event classes now expose headers through `getHeaders()`, and tracking is an instance method on the analytics object. So these two call sites have to move over. The welcome screen handler and the fasting block action are being moved the same way, so doing this one keeps the onboarding flow consistent.

I am swapping the field access for `getHeaders().add(...)` and the static call for `simpleAnalytics.track(buttonClick)`. The title, the null context list and the order (navigation first, then analytics) all stay as they are. I am not switching to `sendPaltaEvent`, which other screens still use, because the surrounding welcome code is moving to `track`. A test should check that each button sends exactly one ButtonClick, that it carries its own Title header with a null context, and that the LoginEvent mode is still SignUp or SignIn.